The trip job tests still carry leftover debugging. A few tests call `idleUntil { false }` to stall and then print "DIAG" lines about the trip status, the fragments, the WorkManager state and the visible texts. That slows the suite and clutters the output. Separately, the test for ending a trip at a full station checks that a fragment tagged "GENERIC_ERROR_TAG" appears, and that check is unreliable. Clean out the diagnostics and make the refused-end test confirm that the trip view model asks for a full-screen error, while still checking that the trip stays ongoing.

Right now three tests in TripJobsTest have diagnostic code in them. The trip-ended test waits on `idleUntil { false }`, which can never be satisfied, so it probably just runs until its timeout. Then it prints the repository trip status, `tripUiState` and the fragment list. The notification test prints the WorkManager work infos for "POLL_TRIP_BACKGROUND". The refused-end test does the same stall and prints the last event, the fragments and `visibleTexts`. None of this asserts anything. The stalls add time to each run, and the prints are noise. Nothing else in those tests relies on them, so I can drop them without changing what gets checked.

The real problem is the refused-end assertion. It waits for a fragment tagged "GENERIC_ERROR_TAG" in `supportFragmentManager`. Whether that fragment shows up depends on how the activity handles the event, and the diagnostics were probably added because that check was failing. What the test actually cares about is that a refused end is reported as an error and not as a successful completion. The view model already exposes `events`. So I'll wait until `events.value` is an `OpenFullScreenErrorEvent`, importing it from `app.trip`. This checks the decision the view model makes and does not depend on the UI routing.

I'm keeping the assertions that the backend trip is still "ongoing" and that the repository status is `IN_PROGRESS`. That way the test still proves the trip wasn't closed locally. One caveat: `events` holds only the latest value. If another event replaces the error too quickly, `idleUntil` could miss it, and that's worth watching if the test turns flaky. I'm not touching any production code. The `WorkManager` import may now be unused, and I should check it.